Several command actions that take one string argument (OpenURL, OpenPort, ExportPort, CopyTool, DeleteToolFromToolbar) each carry the same copy of the argument type, argument setter and signature code. This duplication makes the actions tedious to maintain and easy to let drift apart. The shared behaviour should live in one place, while signatures such as OpenURL(de.telnetec.License) and ExportPort(.png) keep working exactly as they do now.

Today OpenURL extends CommandAction and keeps a private target string. It reports String.class as its argument type, stores the cast argument in setArgument, and builds getSignature as the class name followed by the target in parentheses. OpenPort, ExportPort, CopyTool and DeleteToolFromToolbar repeat those same three methods with only the field name changed. I will pull them into an abstract StringArgumentAction that holds a protected argument field defaulting to the empty string. I keep the three methods final, as they are now, so subclasses cannot override them. A single abstract base fits better than a helper object, because the methods are overrides of CommandAction and must sit in the class hierarchy.

In OpenURL the body only reads the string, so renaming target to argument is enough. The "://" check, the resolveHelpUrl fallback and the error message keep their behaviour. ExportPort is the one edge case: its default was ".png", not empty, so it needs a constructor that sets argument to ".png" before setArgument runs. A test should check that the signatures are unchanged, for example OpenURL(x) still gives the same string, and that ExportPort with no argument still defaults to ".png".